Reading the agency key=value lines from assets at application startup relies on an unchecked cast of an untyped list from StreamUtil.readLines. This produces raw-type warnings and hides type errors. The loop should iterate typed String lines without a cast, so the compiler checks the code and the behaviour stays the same.

In GJApplication's startup code, I open agency.txt from assets and loop over StreamUtil.readLines. That method currently returns a raw ArrayList, so the loop casts the result to ArrayList<String>. The cast is unchecked: the compiler warns and verifies nothing about the element type. The cause is the raw signature of readLines. I am changing that to ArrayList<String> and typing the list it builds. With that in place, the caller can iterate the return value directly as String. The cast goes away, and so does the ArrayList import here, since nothing else in the file uses ArrayList.

I am not adding a local cast or @SuppressWarnings, because that would only hide the problem at each call site. Fixing the return type helps every caller, including StreamUtil's own loop that builds a StringBuffer. Runtime behaviour stays the same: the method still reads each line as UTF-8 and closes the stream. A test should confirm that key=value lines from the asset still parse the same way. That includes lines with no "=" or with "=" at index 0, which the index > 0 check skips.